The binding classes for the alert record screens are named ActivityAlertRecordBinding2 and ActivityAlertRecordDetailBinding2, so they do not match their layout names. The mapper needs hand-written exceptions for them. They should follow the usual layout-derived naming, and the activities should keep compiling against the renamed classes.

Right now AlertRecordDetailActivity extends BaseActivity parameterized with ActivityAlertRecordDetailBinding2, and AlertRecordActivity uses ActivityAlertRecordBinding2. In DataBinderMapperImpl, the cases for layout/activity_alert_record_0 and layout/activity_alert_record_detail_0 construct those "2" classes. Comments there warn that the class name cannot be derived from the layout name, so any rename means editing the case by hand. That mismatch is the real problem. A fix that only updates the comments would leave the trap in place.

I'll rename both classes, including their constructors, to ActivityAlertRecordBinding and ActivityAlertRecordDetailBinding. Then I'll update the mapper imports and return statements and drop the warning comments. I'll also switch the imports and generic arguments in both activities. The fields and the findViewById wiring stay the same. Any other reference to the old names still needs a search. A build plus opening both screens should confirm the mapper inflates the right classes.